The named arguments that wallet callers pass to the transaction service's contract-send and allowance-check methods do not agree with its parameter names, so the callers fail to compile. Every caller should use one consistent name for the local signing key and build cleanly.

Today the ticker payment checks the allowance on chain 56 by passing `tokenContract` and `amount` by name. If that is missing, it sends an unlimited approve to `paymentToken` and then the pay call to `spender`, passing the key as `localPrivateKeyHex`. The staking service passes `privateKey` instead, so the callers don't even agree with each other. I am settling the send method on `privateKeyHex`, which matches what the staking service already calls its key. I am also renaming its target parameter to `contractAddress`. Here the payment token and spender go positionally, so that rename does not touch this call.

For the allowance check, the call has to use `token` and `requiredWei`. That matches how the staking service passes the token and required amount positionally. The service's declared parameter names still need a look to confirm the match. The logic stays as it is: approve only when `hasAllowance` is false, and always send pay afterwards. The approve value stays the same all-`f` hex.

A test should use an in-memory RPC and a local key to pin down two things. It should check that a missing allowance produces an approve transaction before the pay transaction. It should also check that a non-blank `privateKeyHex` is signed locally and does not go through the WalletConnect route.